Status codes in the download task are bare numbers (200, 206), so readers must remember what each means. Also, when a download stops before a full (200) response is handled, it is reported as an error carrying the response body. Make the checks readable and stop reporting a stopped download as a server error.

In the full-download callback, the task sends an error with the response body and returns when the code is not 200 or when `downloading` is false. Folding the stop flag into that check is wrong. A stopped task is not a server failure, yet it reaches `sendError` with whatever body the server returned. That branch should be about the status code only. The block just before it already closes the body and returns early. I believe that is where the stopped state belongs, but I need to confirm it really covers `!downloading`, or a stopped task would go on to read a 200 response. The range path compares against 206 and treats anything else as the server ignoring the Range header.

I am using `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL` rather than defining my own constants, because they exist already and say exactly what is meant. That needs one import. Neither branch changes its reset, pause or close handling. A test should check three things: a non-200 full response still reports an error, a stopped task reports none, and a 200 on a ranged request still resets and pauses.